The empty-state observer refers to RecyclerView members by unclear names (g_2, a(), w(), f()) that do not match the public RecyclerView and ConcatAdapter API. It also casts to a two-parameter BaseListAdapter, while BaseListAdapter now takes a single type parameter. As a result the class does not build against the current library and adapter code. It needs to work against the standard RecyclerView API, so that the placeholder still replaces the list whenever the adapter, or every child of a concatenated adapter, holds no items.

When notified, the observer starts with a flag set to 1 and clears it if it finds any items. For a BaseListAdapter it asks that adapter for its item count. For a ConcatAdapter it walks the child adapters, adds up their counts, and uses BaseListAdapter's getItemCount for children of that type and the plain adapter count for the rest. Any other adapter falls back to its plain count. That logic is sound. What is wrong is the vocabulary. The superclass, the overridden callback, the child-list accessor and the item-count call all use names whose meaning is unclear. The @Override on a() only compiles if the superclass really declares a(), and the standard observer's change hook is onChanged.

I'll keep the structure and the ConcatAdapter summing as they are, and only bind to the real API: AdapterDataObserver, onChanged, getAdapters and getItemCount. I'll also narrow the casts to BaseListAdapter<?>. I could collapse everything into one getItemCount call on the top-level adapter. I won't, because BaseListAdapter may count its items differently from a plain adapter, and that change in behaviour belongs in a separate decision. Some edge cases matter. A ConcatAdapter with no children gives a size of 0 and a sum of 0, so the placeholder shows. A nested ConcatAdapter child goes through the plain getItemCount path, which already totals its own children.

Other code is moving at the same time. DetailFragment now exposes recyclerView and recyclerAdapter as properties, plus a bindAdapter helper. Wherever this observer is built and registered probably needs a look so it uses those properties and the one-parameter BaseListAdapter. Tests should cover four cases. An empty plain adapter followed by notifyDataSetChanged should show the placeholder. A ConcatAdapter whose children are all empty should show it, and the same adapter with one non-empty child should hide it. A BaseListAdapter should be judged by its own count.